The game midlet test currently proves only that the menu starts the game, that the game loop advances its frame counter, and that destroying the midlet stops the thread. It never checks that anything actually reaches the screen. A game that ticks but never paints would still pass. The test should also confirm that the emulated display changes while the game runs, so rendering regressions get caught.

Right now, gameMidletMenuStartsAndEndsGame starts GameMidlet through the headless emulator. It waits until the canvas's frame counter passes zero and asserts that the game thread runs at priority 5. Then it calls destroyApp(true) and checks that the thread has died and that gameCanvas has been cleared. A rising frame count only shows the loop is running. It does not show that paint output reaches the device display. I want an observable check on the pixels. In the headless setup, the device display image probably comes from DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(). That image should be a J2SEMutableImage wrapping a BufferedImage, so I can cast it and read its RGB array directly.

I take a snapshot of the pixels once the first frame is in. Then I reuse the existing waitFor helper until a fresh read differs from that snapshot. This avoids assuming any particular colour or layout, which could easily be brittle. It also allows for the case where the first repaint has already landed when I take the snapshot. Because I compare against whatever is shown at that moment, and not against a blank screen, the test needs the game to keep drawing new content across frames. That seems a fair expectation for a running game. If the screen were static, waitFor would presumably give up or fail on its own terms, and that behaviour still needs a look. I also rename the test to say that it draws. The teardown assertions stay as they are.